The notification list adapter still wraps every findViewById call in an explicit cast to TextView, RelativeLayout or ImageView. With the generic findViewById in current Android SDKs, these casts are redundant. They add lint noise and clutter. Drop them without changing how the views behave.

In getView and getHeaderView, the adapter inflates notification_item and notification_header. It then fills its ViewHolder and HeaderViewHolder by calling findViewById and casting each result to the field's type. Since API 26, findViewById is declared generic and returns T extends View. The compiler infers T from the assignment target, so assigning straight to holder.msg, holder.relativeLayout, holder.imageView and holder.headerTime already type-checks, and the casts only set off redundant-cast warnings. I keep the casts on getTag(), because getTag returns Object and no inference applies there.

This only works if the project compiles against SDK 26 or newer. That probably explains why other files change alongside this one, and the build configuration still needs a look to confirm it. At runtime nothing changes, because the unchecked generic cast fails the same way if a layout ID ever maps to the wrong view type. A build with lint checks is enough to pin this down; no new behaviour needs testing.